The main activity, and several others alongside it, are hard to read because key members have opaque names. The Intent that opens the PIN screen is called `intnt2`, the UI-thread timer Runnable is `doSomething`, and a touch handler's event parameter is `arg1`. Worse, the options-menu handler declares a local `intnt2` for the About screen, which shadows the PIN field and invites mistakes. I want these names to say what they hold, consistently across activities, so the code is easier to follow and maintain. Behaviour must not change at all.

Today the activity builds a public Intent field, `intnt2`, in onCreate, pointing at PINCode. It starts that Intent in two places. One is after LoadConfig, when `myVar.MemoryPIN` equals "-1-1". The other is in onLongClick, after setting `myVar.PINMode` to 5. The periodic work lives in a Runnable named `doSomething`, which `timerMethod` posts with runOnUiThread. The ScrollView touch listener only sets `openmenu` to 2 and ignores its MotionEvent, which is named `arg1`. None of these names tells a reader what the thing is.

The most confusing case is in onOptionsItemSelected. The About branch declares a local `Intent intnt2`, while the field of the same name means something else entirely. The code works, but a reader could easily think About reuses the PIN intent, or edit the wrong one. The other branches use `intnt1`, `intnt3` and `intnt4`, each used exactly once.

I'll rename the field to `pinIntent`, `doSomething` to `timerTick`, and `arg1` to `event`. For the menu, I won't invent better names for the locals; I'll pass `new Intent(this, X.class)` straight to startActivity, since each one is used once. That removes the shadowing entirely. Each case keeps its exact control flow. Help, File and About still return true, and Setting still ends with break.

The same naming problems appear elsewhere, so I'll fix them with matching names:
- Settings has its own public `intnt2` for PINCode, which becomes `pinIntent`. Its seek bar callbacks use `arg0` and `arg2`, and two buttons are called `but` and `but1`.
- DeviceListActivity uses `doSomething`, `address00`, `button00`, `button` and `button0`, and a flag `UnBondedDevice` that really means the device is still bonded.
- Logo has `cnt2`, which is really a countdown to opening the settings page.

The runnable becomes `timerTick` everywhere, so the pattern reads the same in every activity.

Because `intnt2` is public in two activities, I still need to search the project for any outside reference to it, including anything that looks it up by name. Resource ids such as R.id.button7 stay as they are. Only the Java variable names change.

No logic changes, so the main check is that everything compiles and behaves exactly as before:
- Long-pressing the RPM value still opens PINCode with PINMode 5.
- The "-1-1" MemoryPIN path still opens the PIN screen.
- Each menu item opens the same activity with the same return value.
- Touching the ScrollView still starts the openmenu countdown.
- In Settings, toggling the checkbox still launches the PIN screen under the same conditions.